When the field component runs over a linear region, such as a whole row given as a start position and length, it never returns: its loop does nothing. It should return the fields in that region the way the block form does, one row list per row.

Right now the linear path seeds startPos from the first field's start and then enters a while loop whose body is empty. Whenever that position is below region.start() + region.length(), nothing ever changes it and the call spins forever. Otherwise the array comes back empty. The stray field.GetLength() and convertPosToCol calls throw their results away. The surrounding code hints at walking field by field, but the block form already builds its result from getFieldElementsInRow per row. So I'll reset startPos to region.start() and step through the region one row piece at a time. For each piece I take the column from convertPosToCol and a length of min(numColumns - col + 1, remaining). I add getFieldElementsInRow for that row and span, then advance by the length. This handles a region that starts mid-row or ends mid-row, and the loop always advances.

The parallel FieldComponent implementation that uses CommonScreenFunctions has the same empty loop and needs the same fix. A test should run a RenderingItem over row 5, columns 1–80, with 80 columns, under a timeout. It should expect exactly one element, and widget HTML that contains "Name:" and the input named in_329_20.